Several model classes have names that say nothing about what they hold. The user record is a "Backup", a disease registration is a "Notification" whose user and disease ids sit behind getOrder() and getCount(), and its selected flag is called "active". Tests and DAOs need comments explaining the mapping. We want the domain types and their accessors named for what they mean, so the test helpers read plainly and are hard to misuse.

The test helper child() builds a child through UserDao.insertUser, which returns a Backup. It then walks SickRegisterDao.getRegistrations, casting each row to Notification and calling setActive based on whether the requested sick ids contain getCount(). That only works because getRegistrations fills the disease id into "count" and the user id into "order". Nothing in the names says so, and the DAO carries comments to warn readers. Its parameter was even named regionId while being bound to UserID. The same misreading risk shows up in DatabaseTest's dose lookup, which compares getDoseNumber() to a sick id. The report rows have the same problem too.

I'm renaming the model types to User and SickRegister, which is likely done across the project, and renaming the accessors to getSickId, getUserId and setSelected/isSelected. The alternative would be to keep the old classes and add more comments, but the comments are exactly the symptom. In this helper the change is only types and calls: same insertUser arguments, same birthday arithmetic, same loop writing every registration back through updateSelection. Other callers still need a look: SettingsTest, DatabaseTest, the fragments, UserScheduleDao and ReportDao. Tests should still confirm that a new child has all registrations unselected, and that only the chosen sick ids end up selected.